WeatherTest reaches the weather screen through its own copy of the path from the launcher to Home: the splash, the skip button, the tab host, waiting for the server's tiles, then paging through the ViewPager's grids to find the 天气预报 tile. WeiboTest and the Home tile tests hold near-identical copies. This duplication makes the suites tedious to maintain and lets the copies drift apart. The wanted outcome is that every test reaches Home and taps a named tile the same way, with one definition shared by all of them.

Today fromHome in WeatherTest builds the launcher Intent for Splash, clicks splash_filpin, waits on next for HometabActivity and takes its current activity, then waits until the decor view's texts include "本地新闻". After that it pages through the viewpager and scans each child GridView's items as HomeEntity by getVc_name. On a match it calls performItemClick with grid.getChildAt(pos). That child lookup assumes the tile is on screen at position pos. The shared version in HomeTileTestCase instead scrolls with setSelection and offsets by getFirstVisiblePosition, so the copies have already drifted.

I am moving startHome, tapTile, tapRow and find out of HomeTileTestCase into AppTestCase, next to the new launcher and splash helpers and a protected host field. Then any test can use them, not only subclasses of HomeTileTestCase. Making WeatherTest extend HomeTileTestCase would also work. But WeiboTest needs the same helpers and has no use for portalDown, so a common base is the cleaner home.

fromHome becomes startHome, then tapTile(home, "天气预报"), then next(home, WeatherActivity.class). The ViewPager and HomeEntity imports go away. GridView is still imported and probably still used by other tests in the file. WeiboTest's openTile likewise calls tapTile, and its pull gains a distance parameter. The existing weather tests still cover this path. What they should keep pinning down is that the weather tile is found even when it sits on a later page or scrolled out of view. If the tile is missing, the failure should read "no tile 天气预报" rather than the old "no weather tile".